The menu launcher leaks file handles. Each time it decodes a menu image from the app's private storage, the stream stays open, and that can happen once per menu item on every rebuild. It also has a navigation problem. An unrecognised action code closes the menu activity even though the intent it then fires has no target class, so the user is left with nothing on screen. Images should be read without leaving streams open, and the menu should stay visible when there is nothing to launch.

In MenuLauncherActivity, the slide-menu builder calls BitmapFactory.decodeStream(openFileInput(...)) inline, and so does the parsing path that checks objs[6]. Nothing closes the stream. A missing file is caught, and then the fallback drawable or an empty imgname is used. I want to wrap each open in try-with-resources over a FileInputStream, which needs that import. This keeps the catch blocks and their fallbacks exactly as they are. A finally block with a null check would also work, but it is noisier and easy to get wrong, and the sibling activities that extend this class (HelpLoginActivity, InfoActivity) get the same treatment, so the whole family ends up consistent. In the help screen I also skip pages whose bitmap decodes to null, so it no longer builds a drawable from a null bitmap.

The default branch of the action switch calls finish() unconditionally. Its own comment admits that a code not matched earlier leaves the intent with no class set. I am guarding finish() with actintent.getComponent() != null, so the activity closes only when a real target exists. The extras are still put on the intent either way. The code after the switch presumably still tries to start actintent, and that needs a look to confirm a component-less intent doesn't throw there.

A test should check three things. First, an unknown action code leaves the activity unfinished, while a known one finishes it. Second, a missing image file still falls back to the built-in drawable. Third, repeated menu rebuilds do not accumulate open descriptors.